Some local variables in the word grid drawing code have names that say nothing about what they hold. The found-word highlight color is held in a variable called `i`, and the grid line color in one called `gc`. Rename them so a reader can tell what each value is without tracing it. How the grid draws, and which colors it picks, must not change at all.

In WordGridView, when a found word's entry has `extra == 0`, the code picks a color from `gameActivity.settings.foundColor`. Cases 2 to 5 give fixed ARGB ints. Case 6 draws from `rainbowPalette` and the default draws from `defaultPalette`, both through `gameActivity.rng`. The result is stored in a local named `i` before it goes into `we.extra`. Elsewhere, the grid setup puts the stroke color in `gc`, which is `0xA084CFB5` or `0xff404040` when the theme is 5, and passes it to `gridPaint.setColor`. Both names are opaque, and `i` looks like a loop index. I'm renaming them `color` and `gridColor`. This is the same naming cleanup going on in other classes, such as `tipIcon` in place of `wIcon`.

I could fold the switch into a helper that returns the color. But that changes structure, and this pass is only about names, so I'll keep it to plain renames. Each name is local to its block, so nothing outside has to change. `color` must not shadow a field or another local in scope, and I still need to check that. The switch cases, the literal values, and the at most one `rng.nextInt` call per new entry stay exactly as they are. A test can pin down that each `foundColor` setting still gives the same `we.extra` value, and that theme 5 still gives the dark grid color.